The helpers that convert between world and screen coordinates are hard to read and easy to misuse. The width-scaling helper actually divides by the view height, and the height-scaling helper divides by the view width. Call sites therefore pass an image's width to the "Y" helper and its height to the "X" helper just to get the right result. The short screen-mapping names also say nothing about what they do. I want each helper's name to match what it actually does, and every on-screen size, position and collision check to stay exactly as it is today.

In InputHandler, scaleX(w) currently returns w / Game.viewHeightF * 2 and scaleY(h) returns h / Game.viewWidthF * 2, so the names are the wrong way round. The callers compensate. In RacingCanvas, the rival-versus-player checks on leftPath and rightPath pass carImage.getWidth() through scaleY and carImage.getHeight() through scaleX, and the player's radius-like last argument also uses scaleY on the width. drawNumber does the same with digit widths. The math comes out right only because two swaps cancel. Anyone writing new code who reads "scaleX(width)" naturally gets the wrong axis.

I'm fixing the helpers themselves, so scaleX divides by viewWidthF and scaleY by viewHeightF. Then I flip each call site so widths go through scaleX and heights through scaleY. The other option would be to keep the bodies and only rename the callers' intent in comments, but that leaves the trap in place. Each call site gives the same number as before: old scaleY(width) and new scaleX(width) are both width / viewWidthF * 2, and likewise for heights. So the car hitboxes and digit spacing do not move. While I'm here, I'm renaming _sx and _sy to worldToScreenX and worldToScreenY, since the underscore names are unclear. That touches drawAtWorld, the hitTest calls in handlePointer for the menu, in-game and selection states, the sprite draw in case 106-ish of RacingCanvas's render switch near the createRGBImage call, and the tap helper in PhoneTest.

The risk is a caller I miss. Any untouched use of scaleX or scaleY would silently switch axes and change only on non-square screens. I still need to search the whole project for every reference, including tests, before committing. The renamed _sx and _sy will fail to compile if missed, which is a useful safety net that the scale helpers don't have.

A test should pin down behavior on a non-square view. It should check that scaleX(w) equals w / viewWidthF * 2 and scaleY(h) equals h / viewHeightF * 2. It should also check that the rival collision result and the tap-driven menu selection via PhoneTest.tap stay identical to before, for example that tapping worldToScreenX(0.85f), worldToScreenY(-0.85f) still sets menuIndex to 2.